The Hilt-injectable dialog fragment base doesn't work with the components the app now supplies. It casts its generated component to an unrelated type. It reads its "injection required" flag from an app navigation helper. It builds its view-model factory by reaching through helpers and fields whose purpose is unclear. Against the app's hand-written Hilt components, the cast fails and the factory lookup breaks.

The fragment should attach, inject, inflate views and create view models through Hilt's standard runtime entry points. It should behave like the other Hilt fragment bases in the app.

Today `HiltInjectableFragment` hand-rolls everything Hilt's runtime normally does for a fragment:

- When `hiltComponentManager` is null, `injectIfNeeded` constructs a `ViewComponentManager.FragmentContextWrapper` directly. It also takes `injectionRequired` from `FragmentNavigation.requiresInjection`.
- Both attach paths cast `generatedComponent()` to `BusModeTask`. It is unclear why that type would be the fragment's component.
- `getDefaultViewModelProviderFactory` looks up `DefaultViewModelFactories.FragmentEntryPoint` through `f5.x_2.J`, casts the result to `di.FragmentComponent` and pulls `serviceProvider`. It then assembles a `HiltViewModelFactory` from the fields `b` and `c` of a `jb.f_2` value. Those names don't say what they hold.
- `onGetLayoutInflater` also builds the wrapper with `new`.

The problem is that none of this lines up with the components the application supplies. The fragment component those components build implements the injector interface from `app.dialog`, not `BusModeTask`, so the cast in the attach path would throw. That component also exposes the view-model factory through `getHiltInternalFactoryFactory` on `DefaultViewModelFactories.FragmentEntryPoint`, not through a `serviceProvider` field. The "injection required" bit should follow Hilt's own fragment `getContext` flag, which the singleton component answers via `FragmentGetContextFixEntryPoint`, rather than an app helper.

I'll route each piece through the Hilt API designed for it:

- Cast the component to the `app.dialog` injector interface.
- Obtain the wrapper from `FragmentComponentManager.createContextWrapper`, casting it back to `FragmentContextWrapper` so the field type stays the same.
- Read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- Return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

I could instead keep assembling `HiltViewModelFactory` by hand against the new entry point. That would duplicate Hilt's internals and break whenever they shift, so I'll delegate. `BaseHiltFragment` needs the same treatment. There, `InteropUtils.checkState` becomes `Preconditions.checkState`, and the flag and wrapper calls move to Hilt's versions. The now-unused imports go in both files (`Objects`, `Set`, `di.FragmentComponent`, `HiltViewModelFactory`, `ViewModelComponentBuilder`, `FragmentNavigation`).

Some edge cases to keep in mind:

- The `injected` guard still makes injection run once even if both `onAttach` variants fire.
- The wrapper and flag are still set only from the first context seen.
- `component.getClass()` still throws on a null component.
- The singleton component returns an empty set for the flag, so `isFragmentGetContextFixDisabled` probably yields false. I need to check that `injectionRequired` being false doesn't change how `getContext` behaves here compared with before.
- The fragment component hands back an internal factory built from an empty map, so every view model should come from the fragment's default factory. Any screen relying on keyed `@HiltViewModel` creation would need a look.

A test should attach `TicketWebViewDetailDialogFragment` to an activity backed by these components and confirm three things. Attach must not throw a `ClassCastException`. `getContext()` and the inflater's context must be a `FragmentContextWrapper`. A view model requested through the default factory must be created normally. A second attach must not re-inject, and attaching to a different activity should still fail the state check in `BaseHiltFragment`.